The list utilities are split across two classes in the `E3` package, and the renderer imports both just to build a small list of shape types. Consolidate list helpers into a single `collections.ArrayLists` so callers depend on one clearly named utility, and move the renderer over to it.

ShapeRenderer currently imports E3.ArrayLists and E3.ListHelper. In the fill-style branch it calls ListHelper.listOf on an array of ShapeType values (HEART, CAT, HASH, PERCENT, ASTERISK) and checks contains(shape.type). That check decides whether the glyph uses FontWeight.SYMBOL and starts at 85% of sizePx. The need is to stop spreading list helpers over two classes in an unclearly named package. The plan is to keep listOf but reach it through collections.ArrayLists, so this file needs one import instead of two.

The import swap alone is not enough, since other call sites of ListHelper probably exist and also need updating. The new listOf has to behave the same as the old one: it takes an array and returns a list whose contains works on enum values. A rendering test should confirm that the five symbol types still get the symbol weight and the scaled base size, and that other types still get FontWeight.TEXT at full size.